When a cart line is removed, the updated cart should be posted back under the "reload_cart" result key through the standard fragment-result call. The local list of lines should end up empty, not null, when it was null before. Observers need a predictable result and a non-null list after every removal.

Today this branch casts p1 to ShoppingCart and hands a bundle holding the cart under "reload_cart" to supportFragmentManager.f0. That name is unclear, and its arguments come in the opposite order to setFragmentResult. It then filters out every line whose id matches line.id from mapCartViewModel.lines. Because of the safe call, a null list stays null. I want to call setFragmentResult("reload_cart", bundle) directly, with the key first, so the result goes through the same API the bottom sheet already uses for START_CHECKOUT. I also want to append orEmpty() so a missing list becomes an empty one after a removal.

orEmpty works on the nullable result of the safe call, so a null list turns into an empty list and a non-null list is only filtered. The comment has to change from "stays null" to "becomes empty". Observers of lines probably handle null and empty differently, and I should check them before relying on this. A test should check two things: the cart is delivered under "reload_cart" to a listener registered for that key, and removing a line from a null list leaves lines as an empty list.